The job tests' KDoc headers and step comments still carry short codes such as J1, J2, J3, J5, I2, D1, F4 and G4. These codes point to a job catalogue that readers of the tests do not have, so they say nothing to them. The codes also go stale as soon as the catalogue's numbering drifts. The wanted outcome is that every header and step comment describes its behaviour in plain words, with the code references gone. What each test checks, and how it runs, should stay exactly as it is.

In PaymentMethodsJobTest the class KDoc opens with "J1 and J5 from the start" and attaches J2 and J3 in parentheses to the OK-card addition and to the Visa/Mastercard login. Three step comments inside the test body also begin with "J2:" or "J3:". The prose around these tags already says what happens: the card is renamed via "GEM" and deleted, an OK card is added by number and control code, a gift card is activated from a copied message, an unknown code is refused, a provider card is added after login, and a PIN is saved through "Gemt PIN-kode". The tags add nothing that the prose does not say. They only tie the file to a numbering scheme held elsewhere.

The fix is to drop each tag and keep the sentence. "J1 and J5 from the start" becomes "From the start". The parenthesised "(J2)" is removed, and "(J3) and" becomes ", and" so the clause still reads well. A step comment like "J2: the add-card step…" starts again at "The add-card step…". I considered swapping each code for a longer descriptive label. I rejected that because the sentences already carry the description, so a label would only repeat them.

The same cleanup probably applies across the other job and component tests that share the convention. In LoginJobTest the tags are I1, I2, I3, I4 and J6, including the ones inside parenthesised remarks. The others carry D1/D2, F4, F8/F9, G1/G3/G4, K1, M4/J5 and E1/E5. In the single-line component KDocs such as "Job K1 (vehicles):", the parenthesised domain word should become the subject ("Vehicles:"). Mid-sentence tags like "Job G4: Mig →" should go away without breaking the sentence. The remaining files should be searched for leftover "Job X" or bare letter-digit codes.

Nothing executable changes. Assertions, step calls and quoted UI strings like "Gemt PIN-kode" and "Tilføj OK-kort" must stay untouched. No new test is needed. The existing suites should simply compile and pass unchanged, which confirms that only comments were edited.